The screens in the app lock are built on a home-grown activity base class and action-bar wrapper from the unnamed package, not on the standard support library's AppCompatActivity and its ActionBar. That leaves each screen depending on an extra layer that does nothing the support library cannot already do. All screens, including the forgotten-PIN screen, should use the standard support classes, and the title, icon and up navigation should look and behave as they do today.

SentRecoveryPin extends CompatActivity. In onCreate it takes a CompatActionBar from getCompatActionBar(). It then calls setHomeEnabled(true) and setHomeAsUpEnabled(true), sets the launcher icon, and sets an HTML-coloured "Forget Pin" title. Those wrapper methods map directly onto the support ActionBar's setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So I can make the class extend android.support.v7.app.AppCompatActivity, type the field as the support ActionBar, and fetch it with getSupportActionBar(). The setIcon and setTitle calls need no change. The same switch is happening across HideApp, History, Settings, Home, LoginScreen and the other screens, so every screen ends up on one base class.

getSupportActionBar() can return null if the theme has no action bar. The manifest and themes for these activities still need a look to confirm they use an AppCompat theme with an action bar. Without one, the activity crashes when it starts, or the dereference throws right after. Any overrides in this class, such as onCreateOptionsMenu or onOptionsItemSelected, probably work unchanged under AppCompatActivity. Once nothing imports the unnamed wrapper classes, they can likely go. A quick instrumented test should launch this screen and check that the title text and the up affordance are shown.